The time machine confirm dialog works against calls that the rest of the dialogs no longer use. Its title label does not use the variable-and-flush API the other dialogs have moved to. Its shown, confirmed, cancelled and rewarded moments are recorded in local storage rather than reported to the SDK bridge, and they carry the wrong counter. A confirmed travel posts an event instead of opening the card dialog on the current scene. The dialog should match the other dialogs and report each of these moments consistently.

Right now onCreateContent sets the "level" parameter on the title label with setParam and refresh, showing the achievement level plus one. It then calls storage.markShown with the achievement id and eventBridge.getBridgeId(). The confirm handler always calls markConfirmed. When the decision is confirmed, it posts TimeMachineCardDialog through the game's event hub and calls markRewarded with decision.value. Cancel calls markCancelled. The sibling buff dialogs are moving to setVar/flushVars and to sdkBridge calls such as showAd and onAdClose, so this dialog should follow the same path.

I keep every call site and its condition where it is and swap only the target. The label uses setVar("level", …).flushVars(). The four storage marks become sdkBridge.showTravelConfirm, showTravelConfirmOk, showTravelConfirmNo and showTravelSuccess. The second argument in the first three becomes eventBridge.getTotalCardCount() instead of the bridge id. The success call keeps decision.value. The card dialog opens through game.getCurrentScene().showDialog with decision.target, so it appears directly rather than depending on whoever listens to the event. I am not reworking the flow itself. The "ok" report still fires before the confirmed check, and success plus the card dialog still happen only on a confirmed choice. The registry key spelling "TimeMachieConfirmDialog" stays as it is because onDispose removes by that exact string.

One edge case: the shown report fires every time the content is built, so a rebuild reports again. That matches the existing comment. I still need to check whether other code reads the storage marks I stop writing. A test should check four things: the label shows level plus one; confirm always reports ok; a confirmed decision opens TimeMachineCardDialog with the target and reports success with the value; and cancel reports "no" with the total card count before hiding.